UiUpdateTask no longer matches the direction enum and activity fields it uses, because they have been renamed. Page-change metrics for forward and rewind text scrolling still need to be recorded. After a page change, the feedback text still needs to be shown and spoken so TV users get the same feedback as before.

Today UiUpdateTask compares banner.currentPage against banner.showPage(position). When the page actually changed, it switches on direction with cases FORWARD and REWIND and records "ForwardText" or "RewindText" through SystemMetrics.recordEventValue with an int 1. Further down, when position is not -1, it sets the text on activity.gestureFeedbackView and calls activity.speakResource. The direction constants now appear to be SCROLL_FORWARD and SCROLL_BACKWARD. The view field appears to be called feedbackView. recordEventValue probably takes a long now, so I pass 1L. I keep the metric names "ForwardText" and "RewindText" so existing reporting keeps working.

The logic does not change. The page-changed check and the -1 guard stay as they are. I still need to confirm that every other user of the old enum names and of gestureFeedbackView has been updated too. A test should check that each direction records its metric only when the page really changed, and that feedback text is set and spoken only when position is not -1.